Settings code is inconsistent: some classes use getPreferences(), others getEditor(), edit() or getSettingsProvider(), each with its own getter and setter names. The purchase observer should read and clear the first-payment flag through the same settings store access the rest of the app is moving to.

Right now the observer reads "settings_key_first_payment" through getSettings().getPreferences().getSetting(...).getBooleanValue(). When billing is supported and the flag is set, it calls restoreTransactions on the payment provider. After a successful restore it clears the flag with setBoolean(..., false) and then save(). Other classes are being moved to getSettings().getSettingsStore(), with get(key) returning an entry that has typed getters and a set(value), plus commit() on the store. This observer should match so the preferences-style API can probably be retired. That last point still needs a check that no caller depends on it.

The behaviour must not change. The flag is still read only on the supported branch. It is still cleared only on success, so a failed restore gets retried the next time billing is supported. I write through get(key).set(false) and then commit(), each on a separate getSettingsStore() call rather than one held store. A test should check two things. First, a supported answer with the flag true triggers restoreTransactions. Second, after a successful restore the flag reads false from a fresh store.